Several test files have the `DeviceScreens.webView` import sitting above the Android imports, out of order. Some also keep an unused `android.view.View` import or a stray blank line. These imports should be sorted and the leftovers tidied, so lint stays clean and the files read consistently.

In this trouble fragment test, `com.lorvirio.alarmmobile.android.feature.DeviceScreens.webView` is the first import, ahead of `android.view.View` and the rest. It probably got prepended when the `webView` helper was pulled into a shared place, and nobody re-sorted afterwards. The fix is to move it into lexicographic position: after `activity.MainActivity` and before `feature.dashboard.ui.fragment.DashboardFragment`. Nothing else in the file changes. `android.view.View` stays, because this file still seems to use it. I'm not deleting it blindly the way I am in the files that no longer reference it.

The same misplaced import shows up in many sibling tests, so I'm fixing them together. Where `View` is unused I drop it, and I also drop a doubled blank line after some class headers. I am only reordering and removing imports and blank lines, so behavior doesn't change. The check is that the tests compile and pass as before, with the import-order and unused-import lint warnings gone.